The picker library's public API uses short, meaningless names: builders, views and listener interfaces called things like `a_2`, `b_2`, `c_2` and `g`, with methods such as `a()`, `J()`, `X()` and `O()`. Code that uses it, such as the slide date selector, is hard to read and easy to get wrong. We want the library and every caller to use descriptive names, so a reader can tell a builder from a view and a listener from a setter. Behaviour must not change: selections must still forward to any existing listener and update the displayed text exactly as they do now.

Right now `SlideDateSelectView` holds its picker as a `com.bigkoo.pickerview.e.a_2`. It accepts a date-range builder typed `b.a_2` and an options builder typed `b.b_2`, and builds each with `a()`. It wraps whatever listener the built picker already has: `J()` reads it and `X()` or `O()` sets it. The wrappers implement `d.c_2` with a two-string `a(...)` and `g` with a four-argument `a(...)`. The options wrapper reads the three option lists through `G()`, `H()` and `I()`. All of this works, but none of it says what anything is. Every caller has to remember that `J()` means "current listener" on one class and something else elsewhere.

The library is moving to descriptive packages: `builder`, `view`, `listener` and `configure`. The base picker becomes `BasePickerView`, and the options view becomes `OptionsPickerView`. The date-range builder becomes `DateRangeBuilder` and the options builder `OptionsPickerBuilder`, both with `build()`. The listeners become `OnDateRangeSelectListener` with `onDateRangeSelected` and `OnOptionsSelectListener` with `onOptionsSelect`. Once that happens this class won't compile, so it has to follow. I could keep the old names as aliases or add a thin adapter layer. That would leave two names for everything and keep the confusion alive. A straight rename keeps the logic untouched and only changes what things are called.

The date-range view class stays `e.c_2` for now, but it now extends `BasePickerView`. So assigning the result of `DateRangeBuilder.build()` to the `BasePickerView` field still type-checks. I'll keep `c_2` as the local type in `configureMzPicker`, because `setListener` and `getListener` live there. The options path can use `OptionsPickerView` directly. In `OptionsChangeListener`, the `instanceof` check and the cast have to move to `OptionsPickerView`. Otherwise the check would test against a type that no longer exists, or silently never match.

Behaviour has to stay as it is. The wrappers still call the previously set listener first, when it is non-null, and only then update `startDate`/`endDate` or the options text. `pickerView` still points at whichever picker was configured last, so an options listener that fires after a later `configureMzPicker` still forwards but skips the text update. The `flags` array is still unboxed, so both entries must stay non-null. The text builder still skips negative or out-of-range indices and empty lists. I'm not fixing any of that here, only renaming.

The public surface of this view changes. `getPickerView()` now returns `BasePickerView`. `setPickerBuilder`, `initMzPicker`, `configureMzPicker`, `setOptionsPickerBuilder`, `bindModel` and the two `Ops` constructors now take the new builder types. Any caller that passes old builders or casts `getPickerView()` to the old types needs updating in the same change. That probably includes the other activities and picker helpers that build option pickers, and I'll search the project for remaining `pickerview.b.`, `.d.`, and `.e.` references.

A test should pin down the wrapping. Configure a date picker whose builder already carries a listener, fire a range selection, and assert that the original listener receives both strings and the ops fields are updated. Do the same for the options picker, with `getOptions1Items` through `getOptions3Items` feeding the displayed text, including an out-of-range index that is left out of the text. It should also assert that after switching to the date picker, an options selection still forwards but leaves the text alone. Beyond that, a clean compile of every module is the main check that nothing still refers to the old names.